The TabScreens code passes a project-local `UnitValue.INSTANCE` to `Effects.launched` as its key. Other classes are moving to Kotlin's standard unit value, so this Kotlin-interop code should use the standard value too. That keeps the code consistent and removes its reliance on a separate look-alike singleton.

In TabScreens, the composable body remembers a `NavigationSyncEffect` built from the view model, the nav controller and the selected tab. It then calls `Effects.launched` with that effect, the composer and `UnitValue.INSTANCE` as a constant key. Across the codebase, returns and keys that mean "Kotlin Unit" are moving to `kotlin.Unit.INSTANCE`. This includes `TextStyleProvider`, `LazyAnimationState`, `DefaultValueSupplier`, `ComposableBlocks` and `LambdaInvoker`. This file should follow, or it keeps depending on `UnitValue`.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't invent another key, because the effect is probably meant to run once per composition lifetime. The key only needs to be a stable constant, so using a different singleton should not change when the effect restarts. Before `UnitValue` can be dropped, I still need to check for any remaining uses in files I haven't touched. A test should confirm that the navigation sync effect launches once and does not relaunch on recomposition.